The Stop model annotates every field with a JSON-name annotation from an in-house package rather than with the annotation the project's JSON library actually recognises. Elsewhere the codebase is moving off unclear internal wrappers and onto the real AndroidX Room and SQLite types. Stop should follow suit: each field should keep exactly the JSON key it maps to today, but be declared with the standard annotation from the JSON library. Then serialization and deserialization of stops depend on a well-known, documented API, and the model matches the rest of the database layer.

Today Stop imports JsonName from the in-house package and puts @JsonName on each persisted field: sid, stopName, address, city, the country fields, lat and lon, colour and note, createdDate, the phone and email fields, the arrival windows, priority, service duration, group, favourite, autocomplete, photo and searchTextNormalized. Each key string equals its field name. The intColorCache field is transient and has no annotation. The class javadoc notes that Java serialization skips it and that it is null after deserializing.

The need comes from the wider migration. DB now extends RoomDatabase instead of WorkDbHelper, DB_Impl builds a RoomOpenDelegate and calls SQLite.execSQL, and the DAOs use Room's insert adapters. The JSON annotation on the entities is one remaining indirection. I am swapping it for Gson's SerializedName. Gson is probably what reads these keys, but I should confirm that by looking at wherever stops are converted to and from JSON. I am keeping every key string exactly as it is, because the JSON keys form the contract with whatever produces or consumes that data. Dropping the annotations altogether might work where the key equals the field name. Still, it would tie the wire format to field names and would break under a naming policy or future renames, so explicit annotations are the better choice.

Edge cases. The defaults "--:--" for the two arrival fields and 0 for stopServiceDuration stay as initialisers. How missing keys interact with them depends on how the JSON library constructs the object, so I should check that a payload without those keys still yields the defaults. intColorCache stays transient and unannotated, so it remains out of JSON. createdDate is a Date, and its JSON format depends on the library configuration rather than the annotation, so that also needs a look. The other entities, Route and RouteStop among them, probably carry the same in-house annotation and need the same swap. Once nothing references JsonName, it can go.

A test should round-trip a fully populated Stop through the project's JSON setup. It should assert that each key listed above appears with the expected value, and that intColorCache is absent. A second case should parse a payload that omits the arrival and service-duration keys and check what those fields come back as.